Many view lookups across the app, including the file picker's list adapter, still cast the result of findViewById to TextView, ProgressBar, ImageView and similar types. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FileAdapter's getView, both the file-item branch and the header branch inflate a layout, build a ViewHolder, and assign its fields from convertView.findViewById with explicit casts: (TextView) for title, (ProgressBar) for progress, (ImageView) for checkmark. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. So I drop them and let the holder field types drive inference. That is better than suppressing the warnings, and better than leaving a mix of styles, because the same cleanup is going into FilePickerActivity, FileBrowserFragment, BookViewHolder, BookListHolder and BookShelfViewHolder.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The only real check is that everything compiles and the list rows still bind title, progress and checkmark as before.